The poem detail screen reaches straight into the page view layout's raw `mCurrentIndex` field to save its position, and assigns the `items` property where the rest of the layout's setup uses method calls such as `setCurrentIndex` and `setListener`. I want the screen to read the index through a read-only accessor and to hand over the poem list with an explicit `setItems` call. Java callers must keep working unchanged.

Today `mCurrentIndex` is a public, mutable `@JvmField` that the Java page tasks rely on. The detail activity also reads it directly, for example when writing "index" into the saved state and when shifting the index after poems are prepended. I will keep the field as it is for the Java tasks and add a Kotlin `currentIndex` getter that only returns it, so the activity cannot write to it by accident. For the list, I can't simply declare `fun setItems` next to `var items`. The property's setter already compiles to a JVM method named `setItems`, so the two would clash. I'll give the setter a different JVM name with `@set:JvmName` and have the explicit function assign `this.items`. That keeps the custom setter logic, starting with `field = value`, on one path, and Java code calling `setItems` now resolves to the explicit function.

Every `pageLayout?.items = …` and `mCurrentIndex` read in the activity has to move to the new calls. That covers the restore path, the initial load, the top reload, and the bottom and top page callbacks. The `topLoading` and `bottomLoading` annotations just go on their own lines. A test should check that `setItems` triggers the same refresh as assigning the property did, and that `currentIndex` follows `setCurrentIndex` through save and restore.